PopupLayout reads its arrow drawable and arrow padding attributes by raw position, so it only works if the styleable happens to declare them in that exact order. Reordering or adding attributes would silently break popups. The attribute lookup should be robust to declaration order.

Right now the PopupLayout constructor calls obtainStyledAttributes with R.styleable.PopupLayout and then reads index 0 as the arrow resource and index 1 as the arrow padding. A comment warns that the styleable must declare them in that order. That coupling is fragile. The indices in a TypedArray follow the order of the styleable's entries, probably after sorting by attribute id. So even without a manual reorder, adding an attribute could shift positions. When that happens, getResourceId would read the wrong slot and fall back to 0 or return nonsense with no error, while getDimensionPixelSize could throw if the slot holds something other than a dimension.

I'll use the generated index constants R.styleable.PopupLayout_popupArrow and R.styleable.PopupLayout_popupArrowPadding. With those, the lookup no longer depends on order, and the comment can go. The constants only exist if the declare-styleable names the attrs popupArrow and popupArrowPadding, so the attrs resource and any layouts using them still need a look to confirm the names match. Defaults of 0 stay the same. A test should inflate a PopupLayout with both attributes set and check that mArrow and mArrowPadding get the right values, including when the styleable's declared order is changed.